Tap handling across the sign-in screens, the customer-service list, the appointment helper and the calendar views goes through several differently named "ignore rapid repeat taps" click helpers. The code does not hang together and this view can fail to build cleanly. I want every screen on one shared helper, so that duplicate-tap protection behaves the same everywhere and the view compiles against the current utilities.

Today `SigninCommentTaskView` reattaches its item listener on every bind through `setThrottledClick`. Other files do the same job with `clickWithDebounce`, `throttleClick`, `onSingleClick` or `clicks`. I am moving all of them to `clickWithTrigger`. It will serve as the common name in the sibling files, and it saves me from adding more aliases or keeping several throttle helpers that may use different intervals. Whether the old helpers used the same window as `clickWithTrigger` still needs a look, because a difference would change how fast users can tap again. Two smaller spots in this view can break the build. `DisplayUtils.dpToPx` probably expects a Float, so I pass `p.width.toFloat()`. For integer widths this should give the same converted value the bottom-margin multiples depend on, with index 0 still getting `(1.24 * dp).toInt()`. I also drop the four-argument constructor, which probably does not fit the `ConstraintLayout` in use. The remaining constructors inflate the same layout.

Other adapters need their hook overrides renamed to `onPostConvert` or `onPreConvert` in the same pass. A test should check three things. A quick double tap on a task calls `itemClickListener` once. After a rebind, a tap reports the latest `signinTask`. Bottom margins match the earlier values for a given width.